Our list adapters cast every `holder.getView(...)` result to `ImageView` or `RatingBar` even though the declared variable already names the type. The casts clutter the `convert` methods and are probably flagged as redundant. Remove them everywhere without changing what any adapter binds or shows.

In `HomeCaseListAdapter.convert`, `ivImage` and `ivHead` are set from `holder.getView(R.id.iv_Image)` and `holder.getView(R.id.iv_head)` with an explicit `(ImageView)` cast. The same pattern appears in `LearningDecorationAdapter`, `HomeVideoListAdapter`, `CaseListAdapter`, `CommentListAdapter` and `DecorateListAdapter`, which also casts to `RatingBar`. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm that signature, because if it returns plain `View` the code will not compile.

The casts are the only thing I change. A runtime cast would have caught a wrong view type. With an inferred generic, that check still happens through the implicit cast, so a wrong ID fails the same way. Text binding, image loading and rating stay as they are. I will search the rest of the adapters for the same pattern so the cleanup is consistent. Behaviour does not change, so a clean build is the main check, along with a quick look that rows still bind correctly.